A connection termination point carries nothing about the device it belongs to or its IP addressing. Callers holding one cannot reach the owning device record, a single IPv4 or IPv6 address, or the full list of addresses of each family without a separate lookup. Physical termination points need the same information. Connection termination points should expose it directly, as plain properties that can be read and set.

Today ConnectionTerminationPoint extends TerminationPoint and holds simple attributes such as unit, each with a getter and setter. It has no link to the owning DeviceDO and no IP data. That forces consumers to go back to the device manager for context they probably already had when the object was built. Physical termination points get the same five properties at the same time. So I could move them up into TerminationPoint once. I am keeping them on the concrete class for now, because I would need to check every other TerminationPoint subclass first, and I don't want to widen those silently. The job result classes (delete, reboot, resync) also gain a device reference in the same sweep.

I am adding plain fields with accessors: deviceDO, a single ipv4Address and ipv6Address of type TPIPAddress, and collections ipv4Addresses and ipv6Addresses. The single and plural forms both exist because some consumers probably want a primary address while others need every one. Nothing keeps them in step, and the collections start out null, not empty. Callers must handle null. If this class is serialized or mapped, for example through JAXB or a persistence mapping, the new fields need a look. A test should check that each setter and getter round-trips and that all fields default to null.